The headline video tab checks whether a video is already cached before deciding to play it directly or ask the user about mobile data. The shared video-cache client should be obtained from a single common provider rather than from the current cache utility class. This keeps cache lookups consistent across the app.

Right now HeadLineVideoTabItem asks VideoCacheUtils.getClient() whether subject.video_info.video_url is cached whenever a tap arrives while playState is not STATE_PLAYING. A cached video starts through startPlayback(). Otherwise it checks the network connection and, per the comment, plays on Wi-Fi and asks first on other connections. Access to the cache client is moving to ClientProvider, which other files in this change probably introduce or reshape. So this caller has to switch to ClientProvider.getClient() and drop the VideoCacheUtils import. I could keep a forwarding method on VideoCacheUtils, but then there would be two entry points to the same client, and that is what this change is meant to remove.

The playback decision itself stays the same: same condition, same URL, same Wi-Fi versus mobile branch. I still need to check that ClientProvider.getClient() returns the same singleton with an isCached method, so cached videos are still detected. Any other VideoCacheUtils.getClient() callers also need updating. A test should confirm that a cached URL starts playback without the network prompt, and that an uncached URL on a non-Wi-Fi connection still asks first.